The dental record tests carry internal tracking labels such as "J31/J33" and "J33" at the start of their doc comments. Those labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests read cleanly on their own.

In DentalRecordTest, the class Javadoc opens with "J31/J33:". It then describes what the test covers: the record loads the shipped clinical content, lays out its tabs, opens a button's menu, charts a condition on the selected tooth as a note that reaches the case history, and keeps versions of treatment plans. The Javadoc on treatmentCostComesFromTheFeeGuide opens with "J33:". These prefixes are bookkeeping codes. They tell the reader nothing about behaviour, and they tie the source to a labelling scheme that someone outside it won't recognise.

I'll drop the prefixes and capitalise the first word that remains, keeping the descriptive text word for word. I won't rewrite the sentences, because they already describe the behaviour well. The change is comments only, so no assertions or test behaviour move and no new test is needed. The same kind of label probably appears in other test or source files. I'll search the project for similar "J" prefixes and clean those up the same way so the codebase stays consistent.